When the remote config updates, the main screen is supposed to rebuild its banner ads. Right now the banners probably pile up or go out of step with the ad container, especially after repeated updates. Each config update should leave exactly one set of banners, with the tracked list matching what is on screen.

MainActivity keeps a list of banner views in bannerViews and places them in adContainer. It subscribes to ConfigUpdatedEvent so it can rebuild the ads. I suspect the rebuild adds new banners without first clearing the old ones, in the list, the container, or both. That would make the count grow with every event, or let the two drift apart. Whether the old banners get destroyed properly also still needs a look. The fix should tear down the current banners and empty both collections before building the new set, so the rebuild always comes out the same no matter how often it runs.

The test starts the activity with setup() and records how many banners exist, checking that there is at least one. It then posts ConfigUpdatedEvent twice, because a single event can hide accumulation that the second one exposes. It asserts that the bannerViews size and adContainer's child count both still equal the original number. Checking both catches a rebuild that clears only the list or only the view hierarchy.